A shared video or clip in MediaModel cannot tell the player whether it should start playing on its own. The server's autoplay setting for an item gets lost when the item is stored and passed around, so every item follows the same default. Items need to keep this setting so that the music and video screens can honour it.

MediaModel is the Serializable object that MediaDao stores and that the music screens play. It has fields such as callLogEnd, crbtCode and crbtPrice, each with a getter and setter, and hashCode depends only on id. Nothing in it records whether a video should start on its own, so that information is dropped wherever the model is built or copied.

I'll add an int field autoplayVideo with a plain getter and setter, next to the other fields and accessors. I'm using an int and not a boolean because the value is probably a numeric flag from the server, and keeping the raw number avoids guessing at its meaning. I'm leaving equals and hashCode alone, since identity stays tied to id. Existing items default to 0. Still to do: fill the field in the JSON parsing, check whether MediaDao has to persist it, and read it in the player. A test should confirm the value survives serialization and parsing, and is 0 when the server omits it.